ReflowAction, along with several sibling composable-invoker classes, is typed against local placeholder names (RecomposeScopeLambda for the content callback, Marker2 for the composer). These don't line up with the real Compose runtime types the target render functions expect. The classes should use the actual Compose runtime and foundation types, so they are consistent and type-check against the rest of the code.

Right now ReflowAction stores its callback as a RecomposeScopeLambda and takes one in its constructor. In invoke it casts the incoming composer object to Marker2 before handing it on with flags built from updateChangedFlags(385). The call targets and other invokers work in terms of Compose's Composer and ComposableLambdaImpl. For example, WidgetFunctions.renderContent is moving to a ComposableLambdaImpl content parameter and a Composer composer parameter. So the placeholder types here are a mismatch, not a real abstraction. The clean fix is to retype the callback field and the constructor parameter as ComposableLambdaImpl, cast the composer to Composer, and import Composer, ComposableLambdaImpl and ScrollState explicitly. I'm not adding wrapper adapters, because those would just carry the fake types forward.

Behavior should not change. The changed argument still goes through intValue, and the fixed 385 flags stay as they are. The same retyping has to happen across the sibling invokers, including ScreenContentInvoker, ProcessHandler, SpacingLayoutFunction and RenderLambda. Any constructor call sites probably need a look too. A test should confirm the classes compile against the real types and that invoke still forwards the composer unchanged.